When the casino lobby tab is hidden and then shown again while the casino screen stays in the foreground, the lobby's lifecycle only comes back to STARTED, not RESUMED. Anything waiting for a resumed lobby stays paused. Showing the lobby again on a resumed screen should leave it fully resumed.

In CasinoGamesFragment.onHiddenChanged, hiding is forwarded by hand as ON_STOP to the fragment's LifecycleRegistry and also to a second registry further down, which the comments tie to the view lifecycle. Showing the fragment again forwards only ON_START. ON_STOP from RESUMED walks the state down through pause to CREATED, so ON_START on the way back leaves the state at STARTED. The framework never re-resumes it, because the fragment itself never stopped being resumed. The fix is to send ON_RESUME when isResumed() is true and ON_START otherwise, in both registries. That way a fragment shown while the host is only started does not get pushed ahead of its host.

In the Android test I extend the tab-switching flow: tap "Casino" and wait for "Free spins", then assert that the visible CasinoGamesFragment's lifecycle is RESUMED. A small helper finds that visible fragment in the activity's support fragment manager.